The declaration form screen for a vehicle/entity (the one opened with qyid, tccid and mc extras) is broken when it is built after the user grants permissions late. The form then loses its context fields, and submitting can crash when the progress dialog was never created. The form should work the same whether permissions were granted before or after opening.

When the permission request with code 1024 comes back and XXPermissions.hasPermission confirms both permissions, the screen calls initView and initEvent. But mQyid, mTccid, mMc and mTjr are not set in that path. They are probably only read from the intent and getUsername() in the normal startup path, which is skipped when permissions are missing. So the late-built form submits with null ids. I'll read the intent extras "qyid", "tccid", "mc" and the username right before initView in that branch. A shared helper might be cleaner, but keeping it next to the existing calls is the smallest change that matches the startup flow.

The success and error callbacks call mProbarDialog.dismiss() inside runOnUiThread. If the dialog was never created on this path, that call throws. A null check before each dismiss avoids the crash, and the prompts and finish still run. A test should deny and then grant the permissions, submit, and check that the extras reach the request and that neither callback crashes.